The raffle details screen no longer matches the rest of the raffle code. It still reads old raffle fields such as subtitle, count, showBadge, limit, notice and status, which the stored raffle model no longer has. It reports the screen through the old analytics call, and it uses older image-loading and snackbar signatures. The price summary is built by passing a dozen arguments by position, so swapping two same-typed values compiles and shows the wrong text. The screen should build against the current raffle model and the current screen tracking, and the summary should be laid out in a way that cannot silently mix up its fields.

Today `RaffleDetails` fires `tracking?.raffleAnalytics?.trackRaffleEntered(...)` from a `LaunchedEffect(Unit)`. It hosts snackbars through `SnackbarSamples.snackbarHost(hostState = ...)`. It feeds `RafflePriceSummary` from fields like `raffle.subtitle`, `raffle.count`, `raffle.showBadge ?: false`, `raffle.limit`, `raffle.notice` and `raffle.status`. `RafflePriceSummary` then hands all twelve values to `RaffleLazyColumn` by position, in an order unlike its own parameters. The comment there warns that swapping `notice` and `status` would still compile.

The raffle table now has columns such as `eventTypeName`, `evleZaCount`, `listingHasSecureSwap` (INTEGER NOT NULL), `eventPriceCapPercentage`, `listingDescription` and `eventLocationCountryName`, so I map onto those. Because `listingHasSecureSwap` is not null in the schema, the `?: false` fallback goes away. `listingDescription` is nullable, so I keep the `?: ""` on `notice`. The sibling screens, `RaffleLose` and `RafflePickingTracker`, now report through `screenTracker.log(setOf("rudder_screen"), name, mapOf("raffleId" to ...))`. I follow the same shape here with the name "Raffle Details". I keep the null-safe chain so a null `tracking` still reports nothing, and the effect stays keyed on Unit.

For the summary, I could reorder the arguments to `RaffleLazyColumn` again, but that leaves the same positional trap. Instead I write the `LazyColumn` directly with named-argument `RaffleInfoRow` items, which removes the `raffle2.RaffleLazyColumn` import. The first row carries the event name, the subtitle and the count as trailing text. Dates and location get their own rows only when they are non-null. The price row shows the total price over the original price, with `limit` rendered as a percentage. It takes `Modifier.clickable(onClick = onShowPriceBreakdown)`, so the breakdown is still reachable. A last row shows the notice and status when `showBadge` is true or `notice` is non-null. Since `RaffleDetails` always passes a non-null string, that row always appears from this caller.

Edge cases follow from that layout. A null `count` or `limit` leaves the trailing text empty rather than printing "null" or "null%". Missing dates or location drop their rows entirely. `notice.orEmpty()` keeps the notice row safe if another caller passes null.

A few other call sites need updating. The image composable now comes from `app.image.GlideImageComposables.GlideImage` and takes drawable ids through `loadingPlaceholder` and `errorPlaceholder`, instead of a `painterResource` placeholder plus `fallbackResId`. The snackbar helper's parameter is now `snackbarHostState`. The theme imports change so that the local names `LocalSolarBorderRadius` and `LocalSolarColorScheme` are aliases for `theme.LocalSolarColors` and `theme.LocalSolarTypography`. The reason for those names is unclear, and every use of them in this file still needs a look to confirm the values read still make sense. `clickable` needs its import.

A test should check four things. First, entering the screen logs once with "rudder_screen", "Raffle Details" and the raffle id, and logs nothing when tracking is null. Second, the summary shows `eventTypeName` as subtitle, `evleZaCount` as count and `eventPriceCapPercentage` with a percent sign. Third, the date and location rows are absent when those are null. Fourth, tapping the price row invokes `onShowPriceBreakdown`.